The detail-page tests cover reading and interacting with posts and articles, but nothing checks the question page. Opening a question at the /home/ask route should show the question with its answers loaded and the answer count in its header. Without a test for this journey, a regression there would go unnoticed.

DetailJobsTest covers journeys J3 to J6 on the post, article and comment pages. Each test opens a page through HomeStart.open, waits with Support.idleUntil until the fake backend's data arrives, then asserts on the binding or on HomeStart.stored. The question page, AskDetailActivity at "/home/ask", has no test. I'll add J19 as a question-detail test here rather than in a separate class, because it is another read-the-detail journey and uses the same harness. I'll also update the class doc comment so it lists J19 and questions.

The test opens question "1" and waits until mBinding.adapter reports at least three items. After that it checks that tvCommentNum reads "1个回答". The threshold is "at least three" and not an exact count, because the list probably holds header or question items as well as answer rows. I still need to check the seeded data to confirm question 1 has one answer and that the list reaches three entries. The adapter is nullable before binding, so the wait treats null as zero.